The options-menu item ids in SearchByArtist, and in the other screens that build the same menu (SearchByAlbum, SongByGenre, Top100, RealTime and others), are named Menu5, Menu7, Menu8 and Menu9. The names only give the offset from Menu.FIRST and say nothing about the action. A reader has to look at populateMenu or the switch in applyMenuChoice to learn which id means Melon, Setting, Close or About. I want each id named after its action across all of these activities. The numeric values, the display order and the behaviour of the menu must stay exactly as they are.

Right now SearchByArtist defines four public static final ints as offsets from Menu.FIRST: Menu5 (+5), Menu7 (+7), Menu8 (+8) and Menu9 (+9). populateMenu passes them to menu.add with order values 0, 6, 8 and 7. That puts About ahead of Close even though Close has the smaller id. applyMenuChoice switches on item.getItemId() and sends each case to menuFunction.doMenuMelon, doMenuSetting, doMenuClose and doMenuAbout. The code works, but the numeric names hide the meaning. That is why a Javadoc has to spell out the mapping, and why SearchByAlbum carries comments like "Menu 8 Close".

I'll rename the constants to MenuMelOn, MenuSetting, MenuClose and MenuAbout. Their Menu.FIRST offsets stay the same. I'd rather do this than add a separate enum or move the ids into a shared class, even though the same four constants are repeated in each activity. A shared class would be a larger structural change. Top100's comment also notes that ids only need to be unique within an activity, and Top20 reuses the numbers for other actions. A central definition could hide that. A plain rename keeps the values and risks nothing at runtime. The existing Javadoc that lists the ids as 6, 8, 9 and 10 stays accurate once the names in it are updated. The local variable names mnu5 through mnu9 can stay as they are. They are only locals, and this rename is about the public ids.

Because the constants are public static, I need to search the project for any external reference such as SearchByArtist.Menu5 before renaming. I expect none, but it still needs a look. The same rename has to be applied to SearchByAlbum, SongByGenre, Top100, RealTime and the other activities that define these ids. In each one the definitions, the menu.add calls, the switch cases and the comments that repeat the old names must all change together. If any case label is left on an old name, the build fails. That makes a missed spot easy to catch, but only if every file is compiled.

There is no logic change to test beyond the build itself. A useful check would assert that each renamed constant equals Menu.FIRST plus its old offset. Exercising applyMenuChoice with each id should reach the matching menuFunction method, and an unknown id should still fall to the default branch.